On the host's default screen size, the prescription form's Save button may be clipped, showing at less than its full height once photos and notes are filled in. The prescription tests should confirm that Save is shown whole before they tap it, so a layout that squeezes it fails the tests.

Today the test helper fills in the prescription, adds the images, sets the notes and clicks btn_save directly. A click in Robolectric goes through whether or not the button is laid out fully, so a Save button squeezed by the content above it still passes. What I want to pin down is that Save gets at least the height it asks for on the default 320x470 dp host screen. So I first let layout settle, then read the button's laid-out height. Next I measure the button again with its current width as EXACTLY and the height left UNSPECIFIED, which gives its natural height. I assert the laid-out height is positive and not less than the measured one, and only then click.

Comparing against its own unconstrained measure is better than hard-coding a dp value, because the result stays correct when the text, padding or theme change. The positive check also catches a button collapsed to zero or never laid out. One caution: measure() overwrites the measured size, so I take getHeight() before calling it. That value comes from the last layout pass and does not change. Whether the layout itself needs changing is something I still need to check against this assertion.